Game modes and game states are compared against bare numbers in the main menu, the saved-game loader and the game canvas. Readers must guess what 0–3 mean, and any renumbering would break the checks without warning. The checks should use the named values and behave exactly as they do now.

Today MainMenu refuses to resume when `this.game.game.gameState` is 3 or 2. It also initialises `activeMode` and `selectedMode` to 1, even though the comment right above them says both start as MODE_STANDARD. The same literals recur elsewhere. The saved-game loader in GameCanvas drops a loaded game in state 3 or 2. SolitaireCanvas tests `mode` against 0, 2 and 3 for the score bar, the starting score of -52, the money icon, the timer, autoplay and the waste recycling. SolitaireCanvas already uses STATE_BUSY in some places next to these bare numbers, so the naming is half done. It also keeps its own MODE_POINTS = 1, which duplicates the menu's standard mode.

I will use the SolitaireCanvas STATE_* constants for game states and the MainMenu MODE_* constants for modes. That way each meaning lives in one place, and I can drop MODE_POINTS rather than keep two names for one value. This has to be a pure rename. I still need to confirm that STATE_FINISHED is 3, STATE_BUSY is 2, and that MODE_RELAX, MODE_STANDARD, MODE_TIME and MODE_VEGAS are 0 through 3, and that nothing still refers to MODE_POINTS. A test should pin down the current behaviour. Resume must be refused for finished and busy games. A fresh menu must start in standard mode. Vegas must still start at -52 and add 5 per foundation card, and relax mode must still hide the score bar.